The view-binding class for KeChengBiaoListActivity looks up its views through a ViewIds class instead of the app's generated R resource ids. The other binding classes in the app are being moved onto R.id, and this one should match them. The header title, the year field, the lin layout, the course text, the search button and the back button should all resolve from the ids that the layout really declares. Bindings that point at the wrong id holder risk failing at compile time or attaching to the wrong views.

Right now KeChengBiaoListActivity_ViewBinding imports com.brivavia.wisdom.ViewIds. It passes ViewIds.header_title, edit_xn, lin, tv_kc, search and header_back into Utils.findRequiredViewAsType and Utils.findRequiredView. That doesn't match how the sibling bindings are being fixed. WorkBenchExtActivity, CgxtDetail and SolicitationApproveActivity all move from R.ViewIds.* to R.id.*. The package's R class is where the layout ids are generated, so R.id is the lookup every binding should use. I still need to check what ViewIds actually is and whether anything else depends on it.

The fix is to import com.brivavia.wisdom.R in place of ViewIds and refer to each id as R.id.<name>. The id names, field targets, expected view types and description strings stay exactly as they are, so error messages and casts don't change. The back button is still a required lookup wrapped in a DebouncingOnClickListener. headerBackView is still kept so that unbind can detach it later. Changing only the holder is enough, and renaming ids would drift from the layout XML. Every one of these names has to exist under R.id. If one is missing, the build fails instead of the binding throwing at runtime. Other binding files probably need the same sweep, and once nothing references ViewIds it can go.

A test should inflate the activity's layout and construct the binding. It should check that each field is non-null and has the right type. It should also fire two quick taps on header_back and confirm that onViewClicked runs only once.